The state repository that persists ViewModel values to files still logs through Logger2, whose single-letter methods (f, r, a, t, d) do not make clear what severity each message carries. This makes its output hard to filter and inconsistent with the other classes in the same build that are moving to Timber. All logging in this class should go through Timber, with each message at a level that fits it: failures with their exception, recoverable oddities as warnings, routine events as debug. Messages and behaviour should otherwise stay exactly as they are.

Every log call in this repository goes through Logger2. Exceptions caught while deleting, reading or writing a state file, and the errors caught inside the save and delete coroutines, go to Logger2.f with the throwable. Short reads of the key length, key bytes, parcel size, parcel data or string data go to Logger2.r. So do a missing or unknown serialization type and a value that is not Serializable and gets written as a string. A key mismatch goes to Logger2.d, a cancelled save or delete goes to Logger2.a, and a failed defensive copy of a list, set or map goes to Logger2.t with the exception. Nothing about these names says how severe each one is.

Other classes are already switching to Timber, so I want this class to report through Timber too. Leaving it on Logger2 would make its messages reach a different sink from its neighbours'. I should not remove Logger2 from the project as part of this. Other code still imports it, so I limit the work to this file's import and call sites.

I base the level for each call on what the event means, not on the old method letter. Calls that carry a caught exception from file I/O or a coroutine become Timber.e(e, ...), which keeps the throwable attached. Corrupt or truncated file content, unknown serialization types, and the conversion of a non-Serializable value to text are all recoverable, so they become Timber.w. A failed defensive copy also falls back to the original value, so it becomes Timber.w with its exception. The collision message stays at debug. Cancellation of a save or delete is an expected part of coroutine teardown, so Timber.d fits it better than anything louder.

I keep every message text the same. Anyone grepping for "COLLISION DETECTED!" or "Error writing to file for key" will still find them. Control flow does not change either: readKey still returns null on a short read and still returns the stored key on a mismatch, saveToFile still rethrows after logging, and every catch block keeps its body apart from the log call. One thing to check is that the messages are built with Kotlin string templates, and a key could contain a percent sign. As far as I know, Timber only applies formatting when arguments are passed, and none are passed here, so such a key should print as-is. That is worth confirming. I also need to check that the application plants a Tree. Otherwise these messages will vanish in release builds where Logger2 may have printed them.

The file's only structural change is the import: logging.Logger2 goes out and timber.log.Timber comes in. Nothing else in the file should still refer to Logger2 once I'm done, and the Timber dependency needs to be available to this module, which probably it already is given the other classes.

A test should plant a recording Tree and check priorities and throwables, not just text. A state file whose key length is truncated should produce a single WARN entry with the "Invalid file format" message. A file whose stored key differs from the requested one should produce a DEBUG entry and still load the stored value. An exception thrown during writing should produce an ERROR entry that carries the same throwable, and it should still be rethrown. A non-Serializable value should log a WARN and round-trip as its string form.